The messages screen needs two behaviours pinned down that it does not cover today. First, when the list holds a partial page (for example 25 rows after an extra small fetch), scrolling to the end must fetch the page that follows the loaded rows, so the list grows to 40 without skipping or repeating rows. Second, tapping a message whose plan the server no longer holds must show the toast "计划 5 不存在" and open nothing, while still counting the message as read. Without this, paging can drift and stale plan messages can lead nowhere or to a broken screen.

The paging test currently loads the first page, checks the page dots, and then scrolls to the end twice. Its comment says the next page is 1 after 20 rows and 2 after 40. That only covers counts that are whole multiples of the page size. A count like 25 tests whether the next page index is really taken from the loaded rows, or whether it comes from a separate counter that a side fetch does not update. To create that state I run `GetMessageListAction(4, 5)` directly. Its two arguments are probably a page index and a page size. I wait until the list shows 25 rows, then scroll to the end and expect 40, then scroll again as before. If the screen kept its own page counter, it would probably ask for the wrong page at that point. The list would then end up short or with duplicate rows, and the wait for 40 would fail.

For the tap test, the seed covers every target type that opens something: plan, exam task, quiz, article, hometown. It does not cover a message that points at a plan missing from the `plans` the server returns. I add an eighth message, `msg(1, 1, 1, 5, 1, "{}")`, which refers to plan 5, while the seed only holds plan 1. Because of that row, the row-count wait becomes 8 instead of 7.

Tapping row 8 goes through `performItemClick` directly, not `tapRow`. `tapRow` expects an activity to start, and here none should. I then wait for `ShadowToast.showedToast("计划 5 不存在")` and assert that `shadowOf(screen).getNextStartedActivity()` is null. A test that only checked for the toast would still pass if the screen also opened an empty plan page. I leave the unread count check at the end as it is. It now also covers the fact that tapping the missing-plan message does not block the count from reaching zero. I still need to check how the fifth `msg` argument is used, to be sure this row behaves as I intend.

This needs new imports: `assertNull`, the `shadowOf` static, `ShadowToast`, and `GetMessageListAction`. The production side probably needs to change as well. The tap handler has to handle a missing plan by showing the toast and starting nothing. The next-page computation has to be based on the number of loaded rows. I still need to look at both places and confirm the exact toast text against the string the app uses. The test matches that text literally, so if the wording changes the test fails.

One edge case is the order of events. The toast comes from a lookup that probably runs off the main thread, so I wait for it with `waitFor` instead of asserting right away. I check for a started activity only after the toast has shown, so that a slow lookup cannot make the null check pass too early.